Three layouts in the app use data binding but are missing from the binding mapper: fragment_pcds, map_activity and order_form2. When the screens that inflate them try to get a binding, the mapper finds no entry for their layout IDs or tags. No binding object comes back, so the PCDS fragment, the map screen and the second order form either crash or show nothing. The mapper needs to recognise these three layouts and return the right binding for each, the same way it already does for every other bound layout.

The mapper has two parts that must agree. The static LAYOUT_IDS table maps tag strings like "layout/order_detail_0" to R.layout IDs. The switch on the layout ID in the view-binding path checks the view's tag and builds the matching binding class, such as OrderDetailFullBinding for order_detail. Entries in both places are kept in alphabetical order by layout name. A layout with no case in the switch falls through, so the caller gets no binding object. That is what happens today for fragment_pcds, map_activity and order_form2.

The fix is to register each layout in both places. The tag table gets "layout/fragment_pcds_0", "layout/map_activity_0" and "layout/order_form2_0". Each goes in its alphabetical spot: fragment_pcds after fragment_order_statistics, map_activity after item_header, order_form2 after order_detail. The switch then gets a case for each layout ID that checks the matching tag and returns FragmentPcdsBindingImpl, MapActivityBindingImpl and OrderFormBinding2Impl. These names follow the existing pattern of an Impl class built from (component, view). The "2" in OrderFormBinding2Impl is odd. I still need to check that each class exists with that name and a (DataBindingComponent, View) constructor, or this won't compile.

I'm not adding a generic fallback or reflection-based lookup. Every other layout here is an explicit case with an exact tag check, and following that keeps the mapper easy to read. A wrong tag will still fall through to the existing handling instead of being quietly accepted.

Two edge cases matter. Each tag ends in "_0", so these layouts are assumed to have a single configuration. If any of them has variants, such as a landscape version, those tags would need their own entries. I should check the layout folders for that. The switch also has other paths, such as the one taking an array of views, and a layout-ID count that sizes the tables. I need to check whether those also enumerate layouts. If they do, they need these three as well, or the counts won't match.

For testing, inflate each of the three layouts through DataBindingUtil and confirm a non-null binding of the expected class comes back. Then inflate one of them with a mismatched tag to confirm the tag check still applies. Also check that looking up each new tag string returns the right layout ID.